The SDK looks up its toast and error strings with raw numeric resource IDs such as 2131165412. Those numbers are not stable across builds or resource changes, so the wrong or a missing string can appear. Every such lookup should use its named string resource.

In FenredorVerificationPresenter, once the captcha email is sent, the code starts the countdown. It then shows the success message through showErrorToast with the response code and activity.getString(2131165412, email). The number is an aapt-generated ID. It only matches the intended string while the resource table stays the same, and adding or reordering resources can shift it. The fix is to import the module's R class and reference R.string.fenredor_toast_captcha_verify_code_sent. The email stays as the format argument, so the string's placeholder must still take one argument. I am keeping the showErrorToast call, since changing how success is reported is out of scope.

The same kind of literal appears in NetworkExceptionConsumer, ChannelManager and SDKManager (bind/unbind toasts), so I am replacing those too. I also need to confirm that each named resource exists in the values files. A test should check that the sent-captcha toast renders the email in the expected text.